In the share screen's poster pager, the code that builds each indicator dot is hard to read. The inflated dot view has an unclear name, `ledesk`, and there is a redundant cast on `findViewById`. This should be tidied so the code clearly says what it builds, with no change in behaviour.

Inside the loop over posters, ChatShareActivity inflates `share_point_item` into `ll_tab_title` without attaching it. It then looks up the `share_point` ImageView, adds that view to `listPoint`, and appends the inflated view to `ll_tab_title`. The variable holding the inflated layout is called `ledesk`, and it is unclear what that name is meant to convey. Anyone reading the pager indicator logic has to work out that it is just the dot's container. The explicit `(ImageView)` cast is also unnecessary, because `findViewById` is generic on the API levels this probably targets.

I am renaming the local to `pointView` and dropping the cast. It is a local variable, so only the inflate line, the lookup and the `addView` call reference it. The inflate arguments, the list add and the order of operations stay exactly as they are, so nothing about how the dots are created or later driven by the adapter and listener changes. There is no behaviour to test beyond confirming that the build compiles and the dots still appear.